The native ad item view no longer fits the reworked floater contract. The floating holder it hands out is typed to the ad item view itself, but the view it actually floats can be the inner native ad view. The dismiss callback its tap handlers use also no longer matches the new dismiss listener, so this code and the section page that holds the ad's floater do not build. Bring the ad view in line with the current floater API. Tapping an ad with flip-to-full on and an image should still dismiss the floater. Every other tap should still report the click for the right ad asset.

Today `ConstructedNativeAdItemView.createViewHolder()` returns `Floater<ConstructedNativeAdItemView>` backed by a `FloaterViewAdapter`. Each tap handler (DFP wrapper, image, publisher logo, title, CTA, excerpt, advertiser, background) follows the same pattern. When `Config.getConfig().enableFlipToFull` is on and the ad has an image, it calls `view.floaterDismissListener?.dismissFloater(v)`. Otherwise it reports the click with the matching `NativeAdAssets` value.

The floater contract has moved to properties and a new listener type. The adapter now overrides a `view` property and a `collapseDistance` property. Its `setOnFloaterDismissListener` now takes a `FloaterDismissListener` instead of the old `DismissListener`. That listener's method is `onDismiss()`, which takes no argument. The tap handlers still call the old `dismissFloater(v)`, so they have to switch to `onDismiss()`. The clicked view they used to pass along goes nowhere now.

The generic type needs the most thought. The adapter's view is `floater.nativeAdView ?: floater`, so what actually floats is often the native ad view, which is a plain `ViewGroup`. With the adapter now exposing `view` as a property typed by the parameter, calling it `Floater<ConstructedNativeAdItemView>` is simply wrong. I have three options. I could keep the narrow type and cast, which would fail whenever `nativeAdView` is set. I could always float the item view itself, which would lose the native ad view that the ad SDK probably needs for its own tracking. Or I could widen the type to `Floater<ViewGroup>`. I choose widening. It states what is really returned, and callers only need a `ViewGroup` to animate and lay out. `createViewHolder()` therefore returns `Floater<ViewGroup>`. `NativeAdItemView.adViewHolder` changes its declared type to match and gains the `ViewGroup` import. I should look for any other caller that relied on getting the concrete ad view back from the holder, because such a caller would now need a cast or a different reference.

The listener field also has to line up. `FloaterViewAdapter` assigns a `FloaterDismissListener?` into `floater.floaterDismissListener`, so that field in the ad view must hold the new type. I need to check its declaration and the imports in this class so that the old `DismissListener` does not linger. The safe call on the field stays as it is. When no listener has been set yet, for example before the page is bound to a flip container, a tap in flip-to-full mode quietly does nothing. The other branch is untouched, so the ad click is still reported with the same asset per handler.

For edge cases, the condition stays exactly `enableFlipToFull && image != null`. With flip-to-full on but no image, the tap still counts as an ad click and does not dismiss. Because the clicked view is no longer passed to the listener, any dismiss implementation that looked at which child was tapped loses that information. That is worth a look in the implementers of the new listener, though probably none relied on it. Collapse distance and progress still come from the same `collapseDistance` and `applyTransition` on the item view.

A test should pin three things down. First, the holder's `view` is the native ad view when one exists and the item view otherwise. Second, with flip-to-full enabled and an image present, a tap on each of the eight handlers calls `onDismiss()` once and reports no click. Third, with flip-to-full off or no image, each handler reports its own asset and never dismisses. A null listener should not throw on tap.